The video decoder still reads encoded samples through its own chunk type and source, with their own field and method names. The movie I/O package now has a common sample type and source interface, so demuxers and other producers cannot feed this decoder without converting. The decoder and its input queue should accept samples and sources in that shared form, and keep the same behaviour: key-frame handling, input-window limits and timestamps passed to the codec all stay as they are today.

Today the decoder reads `chunk.presentationTimeUs` and `chunk.keyFrame` and pulls from the source with `nextChunk()`. A chunk whose `keyFrame` equals 1 is treated as a sync frame. Its time becomes `inputQueue.pendingTimeUs`, and the chunk goes onto `submittedInputs`. When a buffer is queued, the same `keyFrame` value is passed as the `queueInputBuffer` flags, and the time is stored in `state.lastInputTimeUs`. The shared sample type in the movie I/O package names these `timestampUs` and `flags`, and its source exposes `poll()`, which returns null when nothing is ready. Those are the same meanings under new names, so the work is mostly a consistent rename at each use site.

I could wrap the shared types in an adapter and leave the decoder's internals alone. But that would keep two names for the same fields and allocate an extra object for every sample, for no gain. I'll switch the decoder directly. `InputQueue` must change with it: its release check compares `timestampUs` against `pendingTimeUs`, and `isFull` measures the span between the first and last pending `timestampUs` against `windowUs`. Any other place that builds or reads the old chunk fields probably needs the same update, so I'll search the project.

The key-frame test stays an exact `flags == 1` match, so a flags value with more bits set is not treated as a key frame. That deserves a separate look. Both pull loops must still stop, or skip adding, when `poll()` returns null. Tests should check three things. A key-frame sample moves `pendingTimeUs` to its `timestampUs`. `queueInputBuffer` receives that sample's `timestampUs` and `flags`. `isFull` reports true only when the pending span exceeds `windowUs`.